Two bugs on the insurance screen. First, if a policy was selected on one vehicle and the user then picks a vehicle with no policies, the update and delete options stay on screen next to the "no insurance" message. Second, a policy saved without picking a photo reuses the picture from the previous policy. It should get the placeholder image instead.

When the chosen vehicle has no policies, the no-policies branch shows No_Insurance and hides list_layout. It never touches opt_layout. So if a row was tapped earlier and the update/delete options were showing, they stay visible and apply to a policy that belongs to another vehicle. I'll hide opt_layout in that branch as well. A test should tap a row on one vehicle, switch to a vehicle with no policies, and check that no_data1 is visible and optionlayout1 is gone.

The photo bug happens because bmp is a field that keeps the last image picked or loaded. The save path hands it to FileUtils.writeFile, which falls back to R.drawable.loading_image only when bmp is null. clearform resets the text fields but not bmp, so a new form inherits the old bitmap. Resetting bmp in clearform ties the image to the form's lifecycle. Nulling it after each save would miss a form cleared without saving. I'll update the comment near writeFile to say a null bmp writes the placeholder. A test should save P1 with a captured photo, then add P2 without one, and check that P2's file matches the placeholder's width.